Our callback-carrying helpers still type their callbacks with the project's own interfaces: functions.Action, ErrorCallback and ValueCallback2, plus the oddly named t1.a_2, l_2 and p_2 in a few places. The Kotlin code around them deals in plain Kotlin function values. The two families don't mix. Casts between them can fail at run time, and every boundary needs adapting by hand. I want every dispatcher and helper to take and forward callbacks as the standard Kotlin function types, with one callback vocabulary across the codebase.

MultiActionRunnable packs three Object slots and an int kind. Its run method switches on kind and casts each slot to whatever the target static method expects. Several kinds pass a callback, and each cast names one of our own interfaces. Action is used for no-argument blocks such as EngineCore.disposeNative and MapTiles.Companion's loadIcon and deliverIcon. ValueCallback2 is used for single-argument results such as stopRecordingTask, postDumpFrame, evalScript and evaluateScriptOnUi. ErrorCallback is used for two-argument handlers such as CameraPermissions.launchRequest and MiniGameView.invokeHostEvent. The kind-14 constructor also takes a ValueCallback2 as a parameter. The other kinds pass no callback (1, 2, 6, 12, 15 among those shown), so they are unaffected.

The problem is that these interfaces sit beside Kotlin's own Function0, Function1 and Function2. A lambda written in Kotlin is an instance of the standard types, not ours. Any slot that ends up holding such a lambda fails its cast with ClassCastException when run executes. ApiInvoker has the same trap, and its comment says so: casts are checked only at invoke time. Other classes expose the same split under names like t1.a_2, l_2 and p_2, which I find unclear. MiniGameHosting's eval, setOnHostEvent and setOnFirstFrame use them, as do ContainerTask and BackgroundRunnable. Those all move to the Kotlin types in the same sweep, so this file has to agree with them. Otherwise it either stops compiling against the updated callees or hands them an object of the wrong interface.

I could keep our interfaces and wrap each Kotlin lambda in an adapter at the boundary. That means an extra allocation per dispatch and another place to forget a wrap. Only one family would be left in the code anyway, and it is the wrong one. Switching the declared types to Function0, Function1 and Function2 by arity removes the mismatch at its source. Everything here is raw-typed, so there is no generic plumbing to redo. The arities map directly: Action takes nothing, ValueCallback2 takes one value, ErrorCallback and p_2 take two.

There are edge cases to preserve. Kind 10 is unusual because its first slot holds the callback rather than an owning object. That cast becomes Function2 while its position stays the same. Kind 14 stores the callback in third and the path in second, and run reads them back in that crossed order for evaluateScriptOnUi. I keep that order exactly; only the callback's type changes. Kinds 8 and 9 call the companion through a typed null receiver, which I leave as it is. Kind 13 carries two callbacks of different arity, a Function0 first and a Function1 third, so I take care not to swap them. Null callbacks should behave as before, since a cast of null succeeds either way.

Beyond this file, every callee named in the switch needs its parameter types changed to match: MiniCameraView, EngineCore, EngineCoreExtrasKt, MapTiles.Companion, MiniGameView, MiniMediaApis, MiniWebGameView and CameraPermissions. TripleArgSupplier, ApiInvoker, BooleanDispatchRunnable and EngineCoreDispatchRunnable also change, to implement or hold the Kotlin types. Once nothing references the old interfaces, I should check whether the functions and t1 packages can be deleted.

A test should build a MultiActionRunnable for kind 14 with a real Kotlin lambda and run it. It should confirm the lambda receives the evaluation result and that nothing throws ClassCastException. Similar checks are worth adding for a Function0 kind such as 4, a Function1 kind such as 11, and kind 10 with a Function2 in the first slot. Another test should confirm that kind 14 still passes the path and callback in the right positions.